The carrier reads its control file in two places that disagree on the result type. CadastralReportMapper.resolveControlAction answers with OperationStatus, and CarrierUtils.readStopMode answers with StopMode, for the same question: does the file ask for "stop-operation"? Callers and tests mix the two enums, and a fix to one reader can miss the other. One reader should remain, with one stop/none type used by every command. A missing, unreadable or different command must still mean none.

Today CadastralReportMapper.resolveControlAction returns OperationStatus. It defaults to none when there is no file, the file cannot be read, or the command is anything else. Only the exact "stop-operation" command gives stop, and "pause-download" and "stop-download" are ignored. CarrierUtils.readStopMode does the same job, returns StopMode, and is used by AbstractCommand, BindingUtils and CarrierOutputFileTest. DocumentManagementCommand and PdfStampWriter.getOperationStatus use OperationStatus. I keep resolveControlAction as the single reader, because it already holds the cadastral logic and the DocumentManagementCommand caller. I switch it to StopMode, since StopMode is the type most callers already compare against. I then delete readStopMode and its JAXB imports from CarrierUtils, and point AbstractCommand and both BindingUtils methods at resolveControlAction. PdfStampWriter.getOperationStatus keeps its own copy for now, but its return type becomes StopMode too. Whether OperationStatus is still used elsewhere needs a look before anyone removes it.

In this test class I only swap the type: the stop-operation file must give StopMode.stop, and both a null path and a missing path must give StopMode.none. CarrierOutputFileTest now calls resolveControlAction and keeps its two other cases: "pause-download" gives none, and a file that is not XML gives none. Those cases check that the behaviour readStopMode had is kept after the merge, especially that unparsable content quietly falls back to none.